In the dress-up screen, tapping an already-worn hat from the hat tab does nothing, so the user cannot take it off. A second tap on a worn item on that path should remove it and leave the grid with no selection, the same as for other items.

In MengActivity2's click handling for this item type, once the lock check passes, the code calls handleNodeClick with a hard-coded false as its first argument. Other paths probably pass the real doublePress value. I take that argument to be what tells handleNodeClick the tap is a repeat on the selected item and should remove it. Because false is always passed here, a repeat tap never counts as a repeat. The item stays on and the selection stays put. The fix is to pass doublePress through instead of the constant. I prefer that to adding a separate removal branch at this call site, because handleNodeClick probably already handles removal for other types.

The test should pin down the round trip on a delete-add item: hat 2 at position 1 on page 4. The first tap puts body/layer/hat2.png into senceList. The second tap takes it out, and the grid's getSelect returns -1.